When a version-upgrade section is saved with its own file URL but no MD5, it should get the MD5 of the file at that URL. The same applies to a special channel under a section. Today that file is never downloaded. The section takes the MD5 of the product version's file instead, and the special channel takes the section's MD5. Clients are then told a checksum that does not match the file they download, so the upgrade fails verification. An entry that has its own URL should always carry an MD5 computed from that URL.

In saveManage, the code first fills empty fields of a section from manage.getProductVersionInfo(), both the URL and the MD5. Only after that does it check for "MD5 empty but URL present" and call HttpUtils.getFileMD5. Take a section that has a URL but no MD5. By the time the check runs, its MD5 is already filled with the product version's MD5, so the check is false. The download and computation never happen, which makes that branch dead in the one case it was written for. The special-channel loop has the same order problem: its MD5 is copied from the section before its own URL is checked.

The fix is to put the compute-from-download step first, then do the inheritance fill-ins. I considered changing the inheritance condition to fill the MD5 only when the URL was also inherited. Reordering is simpler, though, and keeps the existing comments true. After the reorder:
- An entry with no URL and no MD5 still inherits both values from its parent, and the compute step does not run.
- An entry with both a URL and an MD5 is left untouched.
- If the download itself fails, the entry gets whatever HttpUtils.getFileMD5 returns. If that is empty, the inherited-MD5 step then fills in the parent's value. That fallback is probably worth checking separately.

Special channels inherit from the section after the section has been resolved, so the order between the two blocks still holds. A test should start a local HTTP server that serves a known body for each path. It should save a manage with a section URL and a special-channel URL, neither with an MD5. It should then assert that each entry's MD5 equals the MD5 hex of its own body. Stop the server before asserting, and delete the manage afterwards.